The settings screens (settings, gift code redemption, friends/invitations) and their request helpers all depend on a view model called RetrofitResourceViewModelE0, a name that says nothing about its purpose. Other view models are being given descriptive names as well. The gift screen should refer to the settings view model by a name that says what it is for, so the code is easier to read and maintain.

FrgGift imports RetrofitResourceViewModelE0, types its lateinit viewModel field with it, and asks ViewModelProvider for that class through ViewModelFactory. It also imports settingSetGiftFn, which takes that same class as its repository parameter. The class is really the settings view model shared by FrgSettings, FrgFriends and FrgGift. I am renaming it SettingsViewModel across the board, and this fragment has to follow. Its import, field type and the class literal passed to get() all change. The logic stays the same: same factory, same service, same scoping to the fragment.

The rename has to land everywhere at once or the build breaks. That covers FrgSettings and FrgFriends, the repository parameter on settingSetGiftFn, settingUserProfileFn and settingInviteListFn, and the factory's isAssignableFrom branch that builds the instance. That branch still needs a look in the factory itself. A light type alias would leave the confusing name in place, so I'm not using one. To check the result, open the gift screen and redeem a code. The factory must still return a SettingsViewModel rather than throwing for an unknown class, and the LOADING and then SUCCESS or ERROR flow from settingSetGiftFn must still arrive.